The code that opens picker and custom popups calls the CommonPickerPopup and XPopup builder methods through one- and two-letter names such as T, R, S, c and K. Nobody can tell from these calls what they do. I want every call site to use the library's readable method names, with the same behaviour as now.

In VipLwSetHolder the period picker is built from a list of "N期" strings. T loads the options and R attaches the listener. That listener sets the qishu label and shows a toast only when storing succeeds. The popup is then passed to the builder through c and shown with K. The same pattern appears in several fragments, where S sets the current index. From the order and arguments, these names probably mean setPickerData, setCommonPickerListener, setCurrentItem, asCustom and show. I still need to check the library's signatures for each one. Renaming only this holder would leave the codebase inconsistent, so I am renaming every call site together.

Behaviour must not change. The label is still updated before the store result is checked, and the listener body stays exactly as it is. Some fragments call asCustom on a builder they discard and then call show on the popup itself. I am keeping that structure. A test should open the picker, select an entry, and check that the label text and the stored value both come out as they do today.